The property getters on our views tag every returned `Value` with a bare number: 0 for booleans, 1 for bytes, 2 for shorts, 3 for ints, 4 for longs, 6 for doubles and 7 for strings. This affects ScaleView, DiagramView, TrendView, AnalogMeterRectView, VideoObjectView and others. Nothing links a code to the field's Java type, so a wrong digit compiles and only shows up when a script reads the property.

Each type tag should say what it is and be checked by the compiler. Every property should still report exactly the same type and value as it does today.

Today each view's field getter builds a `Value` and calls `setValue` with a `(byte)` literal plus the field. In ScaleView a comment under `case color` explains the mapping: 0 boolean, 1 byte, 2 short, 3 int, 6 double, 7 string. TrendView also uses 4 for the minute offsets in `begin` and `end`, which are longs. The mapping is only written down in that one comment. Nothing stops someone from passing 3 with a double. Reviewing a switch like the one over `color`, `linewidth`, `max`, `min` and the `sizemarkers`/`scaleinterval` fields means checking each digit by hand.

I'll make `setValue` take a named type from `Value.DataType` (`Boolean`, `Byte`, `Short`, `Integer`, `Long`, `Double`, `String`) instead of a raw byte. A class of static byte constants would improve readability, but callers could still pass any byte. An enum closes that gap.

The type names must keep the numeric meaning the rest of the system relies on. If anything stores, serializes or switches on the code, each enum entry has to carry the old byte. Those readers still need a look.

The change has to reach every caller at once: the views listed above and any other `setValue` users in the project, or the build breaks. Behaviour elsewhere in the getters stays as it is:
- Unknown or unhandled fields still return null through `default`.
- TrendView still leaves the `Value` unset when `begin` or `end` is null.
- AnalogMeterRectView still skips `decimalpos`, `maximum` and `minimum` when `valueProperty` is null.
- The boxing calls such as `Short.valueOf` and `Integer.valueOf` stay.

The ScaleView comment still describes the numeric codes. I should probably reword it so it doesn't point readers back to magic numbers.

A test should call the getter on each view for every handled field and check two things: the `Value` reports the expected type, and the stored value equals the field. That pins the mapping, especially short for `linewidth`/`gridlinewidth`, byte for `type`/`decimalpos`/`vertically`, and long for the TrendView minute offsets. It should also check that an unhandled field still yields null, and that a null `begin` still gives an unset `Value` rather than null.